For format 12 card pattern 5 swipes, the decoder returns an empty expiry date even though the packet holds the expiry digits. The pattern-5 expiry should read as four digits, e.g. "2512". Then these cards report an expiry the way other patterns already do.

Right now getExpiryDate picks a start and length from the format and card pattern. For pattern 5 it uses start 2 and length 3, so the three bytes turn into six BCD characters. The check that wants exactly four decimal digits then fails, and the method returns "". The doc comment even says this rejection happens on purpose. But the first two bytes at that offset are the year and month, the same as in the other patterns, so the data is there. The fix is to read only 2 bytes from offset 2 and keep the four-digit check as it is. That check still rejects nibbles above 9 and all-zero digits. I'll change the comment so it says the first 2 of the 3 bytes hold the expiry.

A test should build a format 12, pattern 5 packet with bytes 25 12 31 at offset 2 and a valid trailing CRC, then check that expiryDate is "2512". It should also check that partialTrack keeps its current output, which includes "2512" in the middle of the filler characters.